The ticket listener that fills in a smart-record draft from the server reaches into the record screen through a layer of static pass-through helpers with vague names such as getRecordState, getTicketItem, applyTicketItem and populateWithItem. Reading the listener, you cannot tell which field or screen component is read or written, and the same helper name seems to mean different things in different listeners. The listener should work directly with the screen's own state and operations, so the flow can be followed and the helper layer can go. Behaviour must not change.

Today onDataReceived routes most access through static methods on SmartRecordActivity that take the activity as an argument. The customer comes from getRecordState(activity).getCustomer(). The description text comes from getDescriptionInput(activity). The draft comes from getTicketItem(activity), the source-ticket check from getSourceTicket(activity), and the progress dialog from getProgressDialog(activity). The outcomes go through applyTicketItem, applyCategorizations, populateWithItem and applyPriorityItem. Each of these is a thin wrapper, so the listener says "state" or "item" where it really means the details fragment's customer person, the input field, or the draft ticket. applyTicketItem also appears in the priority listener, probably as an overload by parameter type, which makes it hard to tell what actually runs.

The plan is to have the listener call the activity's members directly. The customer, contact and mentioned persons come from activity.detailsFragment. The text comes from activity.inputEditText, and the draft is activity.draftTicket. The source-ticket check becomes resolveLastTicket(). The dialog is progressDialog2, and filling the form becomes submitTicket. Applying the response where it wins becomes the static createDraftFromItem. Keeping local categorizations becomes validateCategorizations, and the pending priority item is a plain assignment to ticketToPrioritize before requestPriority. The other option the code suggests is to keep the wrappers and only rename them. That still leaves a static indirection layer that every listener must go through. Direct member access removes the layer, and the sibling listeners (link, search, priority, product categorization, on-behalf-of) can move the same way. I still need to check that each member is visible from the listener's package.

The control flow has to stay exactly as it is. The early return still fires when inputEditText.getText() is null or no customer person is selected. All draft updates stay inside the draftTicket null check. The summary is still the first 80 characters when the description is longer than 80, and the whole description otherwise. Categorizations are copied from the response only when resolveLastTicket() is non-null. The categorization branches keep their order. With no local tiers the response is applied. With no response tiers the local ones are kept. With consistent tiers the response is applied. Otherwise a dialog asks: Yes keeps local, No takes the response. The listener still calls requestPriority as a static on SmartRecordActivity.

For the priority paths: when the response already has a priority, the dialog is hidden and submitTicket runs, then the method returns. When impact and urgency are both set, the dialog is deliberately left showing. ticketToPrioritize is set and the priority request goes out. The priority listener then checks ticketToPrioritize before calling applyPriority, so the assignment must happen before requestPriority. When either value is still null, the dialog is hidden and the form is filled without a request.

The product categorization listener and the rest of the siblings need the same treatment so that no caller is left on the old helpers. Once nothing uses them, the static helpers on the activity can be deleted. I need to search the whole project for remaining callers before I drop them.

A test should check these cases. A description longer than 80 characters yields an 80-character summary, and a shorter one is copied whole. A null customer or null text leaves the draft untouched. The contact, customer and mentioned persons on the draft match the details fragment. Categorizations are copied only when a last ticket resolves. Each tier branch picks the right action, including both dialog buttons. The priority-present path hides the dialog and submits. The impact-plus-urgency path stores the item, leaves the dialog showing and issues exactly one priority request.